The sports home's "today's steps" figure comes from a separate preferences store, while the step records live in the step database. The two can disagree, so the home page may show no steps, or stale ones, for a day the database has. The home page should read the user's daily steps from the same step database, so every screen shows one number per user and day.

Today `StepProvider` opens the "steps" shared preferences and builds keys as `userId + "_" + date`. `getStep` returns a `Step` only when that key exists and null otherwise. The sports home goes through this provider, so it never sees what is written into the `step` table. I'll keep the provider's contract, the day's steps or null when none were kept, and back it with `StepDatabaseHelper.getInstance(context)` through `queryStep(userId, date)`. The helper is probably a singleton shared with the step-win screen. I'll check that `queryStep` returns null when no row exists rather than a zero `Step`, because callers rely on that distinction.

The sports home test seeds the preference key `u8_<today>` with 10000. That must become a row in the `step` table for `u8`, today's date and 10000. Because the helper is a shared singleton, a row for the same user and day may already exist from another test. So I'll write it as insert-or-replace, and `StepWinTest`'s seeding should use `CONFLICT_REPLACE` as well. That probably assumes a uniqueness constraint on user and date, which I still need to confirm. The test should keep asserting that the home renders its content with those seeded steps.